The gift voucher receive screen still sends its three backend calls (voucher details, the list of stores where the voucher can be used, and claiming the voucher) over plain HTTP. The rest of the app and the server are moving to HTTPS. Plain HTTP calls may be refused or redirected, and the screen can then fail to load the voucher or claim it. These calls should go to the same endpoints over HTTPS, so the screen loads and claims vouchers reliably. Parameters, callbacks and what the user sees should not change.

This activity builds three OkGo POST requests with full literal URLs: getGiftVoucherDetail posts gift_voucher_id to the giftvoucherDetail action, getStoreList posts page_index to giftvoucherStore, and giftVoucherReceived posts gift_voucher_id plus get_type "2" to giftvoucherReceive. All three start with the http scheme. The app probably targets a platform version that blocks cleartext traffic by default, or the server now answers plain HTTP with a redirect. A redirected POST can lose its body or turn into a GET, so the screen would show empty data or a failed claim even though the request code looks correct.

The smallest fix is to change the scheme to https in these three string literals and leave the paths, tags, params and DialogCallback handling alone. Moving these URLs into a shared base-URL constant is tempting, because the host is repeated three times here and probably elsewhere. But that is a wider refactor, and whatever config the rest of the app uses still needs a look before I depend on it. A network-security config exception for cleartext would only hide the problem, so I won't add one. Other screens may still hard-code http for this host, and I should search the project for them. Nothing else in this file needs to change, since the response beans and parsing stay as they are.

The server needs a valid certificate that the device trusts. If the OkGo client is set up with a custom trust manager or pinning, I should confirm it accepts this host. A test should check that each of the three requests goes to an https URL with the same path and parameters as before. A manual check should confirm that the detail loads, the store list pages through using page_index, and a claim succeeds on a device that blocks cleartext.